The golden-ratio literal 1.6180339887 is typed out by hand in many places across the views and adapters. That covers the category preview adapter, grid adapters, banner, headers, splash screen and others. Repetition like this invites typos and drift, and it hides what the number means. I want every one of these layouts to draw on one named, shared definition of the golden ratio. Sizing must stay exactly as it is today.

In CategoryPreviewRecyclerAdapter's view-holder creation, both the shortcut cover and the issue cover get a minimum width of the parent's measured height divided by the raw literal 1.6180339887. Their minimum height is the parent height. The same literal appears throughout the cover views, banner, headers, associated-applications view and splash screen, sometimes divided, sometimes multiplied, and once squared with Math.pow. I'll add a single GOLDEN_RATIO constant to GenericConst in the model package. It must hold the identical double value so every integer truncation lands on the same pixel. Then I'll import it and replace each occurrence.

I'm deliberately leaving 0.381966011231047 alone. It appears in the landscape branches of IssueDetailsHeaderView and AudioPlaylistHeaderView and is related to the golden ratio but not the same number. Folding it in would be a separate decision. The compound division in AssociatedApplicationsView still truncates to int the same way. A test should assert the constant's value. It should also check that a sample computation matches the old result, for example 500 px giving 309 px. Afterwards I'll grep for any remaining 1.618 literals.